The shared progress dialog stops working once the screen that first showed it has closed. If another screen later calls showProgressDialog, it keeps reusing the dialog tied to the old, destroyed screen, and the spinner never appears. Each screen that asks for the progress dialog should get one that actually shows on that screen, even after an earlier screen has gone away.

Right now showProgressDialog builds the ACProgressFlower only when dialog1 is null. After that it reuses dialog1 until hideProgressDialog clears it, and the context of a later call is ignored. So if a screen shows the dialog and is then destroyed without hiding it, dialog1 still holds that dead screen's context. The next screen's call just tries to show the stale dialog, whose window is gone. Making every caller hide the dialog first would depend on caller discipline. Instead I rebuild whenever the dialog's base context is not the caller's context. I unwrap the dialog's context through ContextWrapper.baseContext and compare by identity. Before rebuilding I dismiss the old dialog inside runCatching, because its window may no longer exist. Calls from the same context still reuse the dialog, and the doc comment on dialog1 needs updating to say so.

The test should pin down that the dialog shows on the new screen. It sets up one activity, shows the dialog, then destroys that activity. It then sets up a second activity and shows the dialog again. The latest dialog must be showing, and its base context must be the second activity.